The address test in the profile suite stops right after an address is deleted and the remaining one is edited. It never checks what happens when a new address is added afterwards. If a new address can get the same UserAddressId as the one still there, then editing, making default or deleting either one could act on the wrong record, and nothing would catch it. The test should add one more address after the delete and edit steps and confirm that the new address's UserAddressId differs from the one that was kept.

The test addressesAreAddedFromTheRegionWheelsListedMadeDefaultEditedAndDeleted adds two addresses inside a loop. For each one it opens W_AddAddressActivity, picks 上海市上海市黄浦区 on the region wheels, fills in name, phone and detail, and saves. It then lists the addresses, sets a default, deletes one, and edits the remaining address, which it holds as `kept`. It ends by checking that `kept` now has "人民大道 2 号". Nothing is added after the delete, so an id clash is never exercised. An id generated from the row count or the list position, for example, would give a new row the id of a row that still exists once another row is gone. I suspect the fake server's add handler works that way, but I still need to check it, and it may need to change to hand out ids that are never reused.

To add a third address at the end, I need the same wheel-and-form sequence a third time, far from the loop. Copying about fifteen lines would invite drift, so I'm moving the loop body into a package-private helper, addAddress(String name). It opens the add screen, selects the region, checks the location text, fills the fields, saves and waits for the activity to finish. The opening section then becomes two calls, for 张三 and 李四, and it behaves exactly as before, including the location assertion each time. That matches the helper style the other test classes use, such as openOrder and twoServices in the booking tests.

At the end of the test I call addAddress("王五"). After the earlier delete, only `kept` is in the addresses table, so the new row should be at index 1. I compare the two UserAddressId values with assertNotEquals, which needs a new static import. I compare the JsonElements directly, not strings, which is enough to detect equal ids and also fails if both are missing in the same way. It depends on the delete having removed a row, so that index 1 really is the new address.

The test pins two things. First, the add path still works after a delete. Second, a newly added address never takes over the identity of one that still exists, so later edits, default changes and deletes act on the right record.